Our player integration code uses local placeholder types where the Slike player SDK's own types belong: the status-listener interface, the status object passed to onStatus, and the rendering container. These types need to be the real SDK ones. Until they are, our listeners and containers may not match what the player actually calls or accepts, and the code is harder to follow against the SDK's documentation.

AdStatusHandler implements the local AdEventListener8 interface. It keeps a Format2 as its video container and wraps another AdEventListener8 as its downstream listener. Its onStatus takes a PlayerStatus, and on code 50 it posts an AdStatusTask to the presenter's handler. The SDK already has IMediaStatus, Status and RenderingObjects in in.slike.player.v3core and in.slike.player.v3core.ui, and the other player clients are moving to them. The widget, the podcast service and the disclaimer view now implement IMediaStatus, build RenderingObjects and override onStatus with Status. If this class stays on the old types, it no longer fits the listeners and containers it is handed. So I change its implemented interface, its field types, its constructor parameters and the onStatus signature to the SDK types and add the matching imports. The routing logic and the handler posting stay exactly as they are.

AdStatusTask receives video and listener, so its constructor probably has to take RenderingObjects and IMediaStatus too. I still need to check that, along with any other implementations of onPolicyConfig, getAuthToken, onAdFor and onContainerRequired. The podcast service now returns PolicyConfig, Pair and AdObject from those methods. A test should pin down that status 50 still posts exactly one task to the handler and does not run it on the calling thread.